The item binding for popular tracks on the artist screen identifies its variables (track, item listener, string utils, custom color) by bare integers such as 25, 12, 24 and 7. Those numbers only stay right while the app's generated binding-id registry keeps them. Once a binding variable is added or renamed anywhere, the ids can shift, and setVariable and property-change notifications quietly target the wrong variable or none. The binding should follow the registry's named ids so it stays correct whenever the variable set changes.

Right now setVariable compares the incoming id with literals: 25 goes to setTrack, 12 to setItemListener, 24 to setStringUtils and 7 to setCustomColor. Anything else falls through to the else branch. The setters for track, item listener and custom color call notifyPropertyChanged with the same literals; setStringUtils does not notify. The comment above the checks says these ids must match what the setters notify, and that an unknown id returns false. Nothing in the class ties the literals to the ids the rest of the app uses. The project's BR class (probably vn.beldano.jammer.BR) is regenerated whenever the set of binding variables changes. If that numbering moves, callers pass the new value, this class still expects the old one, and a setVariable call that ought to succeed returns false or sets the wrong field.

I want to reference vn.beldano.jammer.BR.track, itemListener, stringUtils and customColor by name in both places. Re-checking the numbers by hand would break again on the next change, and a local table of constants would be one more copy to keep in step. The names resolve when the class compiles, so the id a setter notifies always matches the id setVariable routes to it. The dirty-flag bits and the order of the branches stay as they are, and an unknown id should still return false.

The other binding impls have the same literals, including 18 for paywall, 3 for artist and 16 for mixed, so they need the same treatment. One of them has a comment that lists the numeric ids, and it will go stale, so I should look at it. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id for each setter that notifies.